The scheduler that starts, pauses, resumes, closes and destroys the Pelbenor modules casts every module it fetches from the module pool to PelbenorModuleBase. It does this in every lifecycle method, even though the pool already gives back that type. The casts add noise to a file that is already long and repetitive. They draw redundant-cast warnings, and they suggest a type mismatch where there is none. I want those fetches to read plainly, with no change at all to which modules are touched, in what order, or what happens when a module is missing.

Each lifecycle path in PelbenorScheduler looks up modules by name through mModulePool.getModule and stores the result in a PelbenorModuleBase local. That covers activePhase1, activePhase2, activePhase3, closeAllPlugin, the pause path, resume and the destroy path. Every one of those lookups carries an explicit (PelbenorModuleBase) cast. After the lookup, each block either null-checks the module and returns with a log line, as in phases 1 and 2, or null-checks it and calls activeModule/openModule, closeModule, pauseModule, resumeModule or destroyModule.

The cast does no work here. Nothing else in the project changes alongside this, so the cast-free assignments can only compile if getModule already returns a PelbenorModuleBase, or a type parameter that the compiler infers to it. I check that signature before touching anything. If it turns out to return Object, this cleanup cannot go ahead without changing the pool, and I want to keep that out of scope. Assuming the signature is what I expect, every cast is an upcast or identity cast. It only clutters the line and draws a redundant-cast warning.

I only drop the cast and leave each statement otherwise as it is. The file clearly invites a bigger refactor: the same nine module names are fetched in the same order in several methods, and a loop over a list of names with a per-action callback would shrink it a lot. I am not doing that now. Phase 2 deliberately fetches and checks all three required modules before activating any of them. Phase 3 treats each module as optional. closeAllPlugin skips the login module on purpose. Folding these into a shared helper risks quietly changing one of those rules, and this should stay a change with no behaviour difference.

On edge cases, null handling is untouched. A missing module still yields null and takes the same branch: the early return with the same Log.e message in phases 1 and 2, and a silent skip elsewhere. If getModule is generic and does an unchecked cast inside, a module of the wrong class still fails at the assignment. The compiler inserts the checkcast there, so the failure point barely moves. If it returns PelbenorModuleBase directly, there is nothing to fail. The mSystemManager calls placed before the module blocks in pause and destroy are not affected.

Nothing else has to change beyond confirming the getModule return type. The variable names stay as they are, including the unclear spelling of leadrboardM, and so do the comments and the order of calls. Renaming is unrelated and would widen the change. Any import that existed only for the casts would still be needed, since PelbenorModuleBase remains the declared type of every local.

A test should pin down that behaviour is identical. Using a pool populated with stub modules that record calls, I would check the following. Phase 2 activates nothing when any of the user, PK or IM modules is absent. Phase 3 opens whichever optional modules are present. closeAllPlugin never closes the login module. Pause, resume and destroy reach every present module in the same order as before. A clean compile without redundant-cast warnings is the other half of the check.